In the `launchActivity` helpers, the parameter holding the target activity class is named `Activity`. The capital letter makes it read like a type, and it could be confused with Android's `Activity` class. It should get an ordinary lower-case name that says it is a class, with launch behaviour left exactly as it is now.

Both `launchActivity` overloads take a `Class<? extends BaseActivity>` parameter named `Activity`. The short form passes it on to the long form with `false`. The long form builds an `Intent` from the calling activity and that class, puts the bundle under the "IntentData" extra, and starts it through `AnimationUtility.startActivityBottomToTop`. A capitalised parameter breaks Java naming conventions. It also shadows the `Activity` type name inside the method, which makes `new Intent(activity,Activity)` hard to read. I'll rename it to `activityClass` in both overloads.

This is a local rename only. Callers pass arguments by position, so no call site has to change. The Javadoc refers only to the calling activity, the bundle and `isKeepActivityRunning`, so it still reads correctly. Other utilities are getting the same kind of naming cleanup, for example `findUngrantedPermissions` and `isMarshmallowOrLater`. I don't need a new test. Any existing test that checks the intent's target component and the "IntentData" extra should pass unchanged.